When a CloudMatchingTest assertion fails, the test stops before it pauses the device and destroys the tracking controller. The render thread keeps running and holds the renderer's lock, so later tests in the run hang rather than fail cleanly. Cleanup should happen whether the test passes or fails, so that one failure stays one failure and does not stall the suite.

At present the matching test builds an ARDevice and a TrackingController as locals. It only calls device.pause() and controller.destroy() at the very end of the method, after the asserts on the matching cache and aura store. If any assert throws, that code never runs. The controller's render thread then keeps running and keeps hold of the renderer lock, and the next test that touches the renderer blocks. I plan to move device and controller into fields and do the cleanup in a JUnit @After method, which runs even when the test fails. The same treatment is going into PreviewControllersTest, so the two should stay consistent.

The guard should check controller for null and nothing else. If ARDevice.start() or the context setup throws before the controller exists, there is nothing to pause or destroy, and calling device.pause() with no resumed controller is probably not safe to assume. Here I also want device.view.onDestroy() after destroy, so the view's GL state is released. I expect that to matter most for tracking, but I should check that onDestroy is fine to call after pause. The cleanup order stays pause, then destroy, which is what the test does today. A good check is to force an assertion to fail and confirm that the next test still finishes rather than hanging.